Nothing checks that the black list screen's "more" (clear) button comes back after the list has been emptied and then filled again. If someone blocks a contact while the screen is paused, the button should be visible once they return so the list can be cleared. That recovery path should be covered by a test so a regression does not go unnoticed.

The existing personal-centre tests cover removing Bob from the black list, but not the reverse: the screen starting empty, hiding `more_btn`, and then getting a row again. My guess is that `BlackListActivity` reloads its data when it resumes and sets `more_btn` visibility from whether the list is empty. I still need to check that it recomputes visibility in both directions and doesn't just hide the button once and leave it. No production code changes here. This is a behavioural test that pins the contract down.

I bring the activity up through `ContactsScreens.bringUp` with a plain `Intent` and keep the `ActivityController`. I grab the `more_btn` view once, which is fine because `pause().resume()` keeps the same activity instance. Loading looks asynchronous, so I use `until` to wait for the button to stop being visible, rather than asserting right away. Then I insert Bob straight into the local store with `DbHelper.SaveBlackListMsg`, the same way the screen would see a freshly blocked contact. After pause and resume I wait until `rows` on `lv_black_list` contains "Bob". Only then do I assert that `more_btn` is `View.VISIBLE`, so the check can't race the reload.